When a manager opens the user menu on a viewer in a live room, the mute and close options should show when the target is the room's owner user. Today the check compares against the message room id, so managers get the wrong set of actions.

In the Manager case of LiveUserMenuHelper, the menu branches on whether targetUser.getUserId() equals liveInfo.msgRoomId. If it matches, the manager gets the forbid (mute) item and close; otherwise they get kick-out. Both paths then add the closure and warn items. msgRoomId is a room identifier for messaging, not a user id, so the equality almost never holds. Managers therefore land in the kick-out branch for targets where they should see mute and close. The intended comparison is against the user id carried on liveInfo, which is liveInfo.userId.

The fix is to compare against liveInfo.userId and update the comment above it to say the same. I'm leaving the rest of the branch, the other role cases and the shared closure and warn items alone. liveInfo.userId is probably never null here, because the existing code calls equals on the target's id rather than on the liveInfo field, so a null field would simply give false. That still needs a look. A test should pin down two cases for a Manager: a target whose id equals liveInfo.userId gets mute and close, and any other target gets kick-out. Both should also get the closure and warn items.